The callback dispatcher for chat and document views still goes through static wrapper helpers on ChatView and DocumentsView that take the view as their first argument. Their names, such as isChildIncluded and onFlyOutButton, don't match what the work actually does. The dispatcher should call the views' own instance methods directly, so each callback reads as what it does and the extra indirection is gone.

Right now TaskAdapter casts target and hands it to static helpers: ChatView.onChatParcel, ChatView.onFlyOutButton, DocumentsView.onFlyOutButton and DocumentsView.isChildIncluded. Those helpers probably just forward to private instance logic. DocumentsView already has isOtherUserChildOfClicked, which checks that the relation's userId differs from the user's id and its childId equals clickedFamilyMember. That is exactly the filter the dispatcher wants. So I will make that method public and call it on the cast target, and do the same for the chat parcel and fly-out handlers. The documents fly-out case will call onInfoButtonClick, a name that says what the tap means.

Keeping the static wrappers would mean two entry points for the same behaviour. Calling instance methods means the targets can't stay private. Other views, such as SingleChatView and EventView, and callbacks like ChatPartnerCallback need the same loosening so their adapters can reach the handlers. A test should pin down that each switch case still reaches the same behaviour. In particular, the child filter must still reject relations owned by the user and accept only the clicked member's children.